The user reviews screen can get stuck. If loading a page of reviews fails, the list stays in its loading state and scrolling never tries again. If the server returns an empty page while the total count is zero or unknown, the list keeps asking for more pages without end. Returning from the review editing screen without a reviews list in the result can crash the screen. Paging should recover from a failed load, stop when a page comes back empty, and handle a missing edited list by showing no reviews.

The background fetch calls execUI(1, …) with the page's reviews and totalHelpfulVotes. If it throws, the catch block only prints the stack trace, so mReviewsListView never gets ready() or end(). The list stays in its loading state and the next scroll does not fetch. After a page arrives, the update step calls ready() when mReviewsTotal <= 0 or mReviewsOffset < mReviewsTotal. With a total of zero, an empty page still calls ready(), so every scroll fires another request that returns nothing. In onActivityResult, getParcelableArrayListExtra("reviews") can return null, and that null goes straight into mReviewsAdapter.setReviews, which will probably fail on it.

For the failure path the list view has to be updated on the UI thread, and runTask already dispatches UI work by task id through execUI. So I'll add a case 3 that only calls mReviewsListView.ready(), and call execUI(3) from the catch block. I'll also update the runTask comment to cover tasks 1 to 3. Calling ready() instead of end() on failure matters: a network error is usually temporary, so the next scroll should retry rather than stop paging for good. For the empty page, I'll keep the existing total/offset rule and also require moreReviews to be non-empty before calling ready(). Otherwise end() is called. That keeps the rule the comment ties to the fetch guard and adds a clean stop for both an unknown total and a miscounted one. For the null extra, passing an empty ArrayList clears the adapter instead of crashing. The count handling that follows stays as it is.

Tests should check three things: a thrown fetch leaves the list ready so a later scroll retries; an empty page with a total of zero ends paging; and a result with no "reviews" extra does not crash and leaves the adapter empty.